When the Horn downgrade config fails to parse, the error is reported through an opaque call, com.dianping.codelog.b.b, that tells a reader nothing about what it does. Make this error path go through the readable, named code-log API, keeping the same behaviour.

In DowngradeConfigManager, a parse failure in the config callback is caught. The manager logs it under the tag "HornConfigParseError" with the stack trace from ThrowableUtil, and the previous downgrade map stays in effect. The logging goes through com.dianping.codelog.b.b, a fully qualified call with an unclear name. It is hard to tell it is an error-level log without checking the library. The same library also exposes CodeLogApp.logError, which takes the same arguments: the class, the tag and the message string. Related code such as RequestLimitDistributionLog is moving to named APIs in the same way, for example CodeLogApp and MetricMonitor.

I'll import CodeLogApp and swap the call only. The arguments, the tag and the keep-previous-map fallback stay exactly as they are. What matters is that logError really is the same error-level entry point, so reports keep arriving under the same tag. That needs a quick look at the library. A test can feed malformed config and check two things: the old map is retained, and one error log is emitted with tag "HornConfigParseError".